The deposit header code no longer matches the APIs it calls. The restriction and withdraw checks on deposits are now functions rather than properties. The header view's setData and the related builders now use different parameter names, for example textColorRes, subtitle, specials, isAmountVisible and productsType. As a result, the deposit feature fails to compile. I want the header factories and mappers brought in line with those APIs so the build works again. Behaviour must stay exactly as it is: the same header contents, and the refill and withdraw buttons shown under the same conditions.

Right now DepositHeaderFactory reads deposit.restrictions.isRefillAllowed, isPayAllowed and deposit.isWithdrawConditionSatisfied as properties. The same reads happen in its sibling factory and in MultiDepositHeaderFactory. It also calls setData with named arguments such as title for the text colour, subtitle for the subtitle colour, icon, singleAccountTitle, interestRate, onInterestRateClick, specialInfo, amountVisible, hidden and productType. Those names no longer match the view's signature. That view now takes textColorRes, subtitleColorRes, subtitleIcon, title, subtitle, subtitleIconClickListener, specials, isAmountVisible, isHidden and productsType. The restriction checks are now exposed as functions, so every call site needs parentheses.

I'm renaming the named arguments rather than switching to positional ones. Positional arguments would hide mistakes in a call that has this many parameters. The easy trap is that the old call passed design.textColor under the name title. In the new call, title must receive deposit.title, and the colour must move to textColorRes. annualInterest() now goes to subtitle. I keep the button logic the same. Refill needs a non-null callback and isRefillAllowed(). Withdraw needs a callback, isWithdrawConditionSatisfied(), a balance strictly greater than zero, and isPayAllowed(). The comments describing these rules stay accurate.

Other call sites need the same treatment. These include the SpecialInfoElement setData, the MoneyUtils.longMoneyToString named arguments, and the toUiEntity mapper with its renamed DepositUiEntity fields and the iconResId extension. A test should check several things. The header receives the deposit title as title and the interest text as subtitle. Withdraw is hidden when the balance is zero. Refill is hidden when the restriction disallows it.